The related-post image loading in the adapter is written in a roundabout way. It keeps a typed request builder in a local variable and pulls in extra imports just to do that. The Glide call should read as one plain fluent chain with the same behavior: load the URL, show the default post drawable on error, and put the result into the image view. This makes the adapter easier to read and maintain.

In onBindViewHolder the adapter builds the image URL by prefixing the related post's getImgURL with the host from Constant.host. It then creates a RequestBuilder<Drawable> from Glide.with(holder.mRelatedPostImg).load(url).error(R.drawable.ic_default_post) and, in a separate statement, calls into on that builder. The local variable does nothing. It is never reused or changed, so the only reason for it, and for the Drawable and RequestBuilder imports, is to spell out the type. I'll collapse this into a single chained call ending in into(holder.mRelatedPostImg) and drop both imports. I'm not adding placeholders or other options, because the goal is to keep behavior identical.

The error fallback and the target view stay exactly as they are, so a failed load still shows ic_default_post. The existing comment above the call still applies. I should check that nothing else in the file uses Drawable or RequestBuilder before removing the imports, or the build will break. There is no new logic to test. A build plus a quick look that related posts still render, and that the fallback drawable still appears for a bad URL, is enough.